The test javadocs in the user center test class start with labels like "J12:", "J13:", "J18:", "J19:" and "J18 + J19:". These codes mean nothing to someone reading the tests now, and nothing in the comments says what they stand for. Each comment should open directly with its description of the behaviour under test, without the code. The text that follows should stay as it is. This makes the tests readable on their own and stops the labels from being mistaken for references someone needs to look up.

Each test method in UserCenterTest carries a one-line javadoc. Some start with a prefix such as "J12:" or "J18 + J19:", followed by a sentence describing the behaviour. Examples are the tab listener committing the transaction, the balance coming from findMiBiByAccount, and the contact rows coming from findCustomerService. The sentence after the prefix already says everything a reader needs. The prefix names no method, class or document that can be found, so it only adds noise and suggests a lookup that leads nowhere.

The fix is to drop each prefix and capitalise the first word of the remaining sentence. "the tab listener..." becomes "The tab listener...", and "without the games tab..." becomes "Without the games tab...". I am leaving the rest of each sentence word for word. It still matches what the tests assert, and rewording it would mix a cosmetic cleanup with real content changes. Another option is to expand each code into a longer explanation, but I can't say reliably what the codes referred to, so removing them is the honest choice. I also considered moving them into a tag or annotation. That would only keep the same unexplained labels alive somewhere else.

This touches only comments, so no test behaviour changes and no new test is needed. The method names, the @Test annotations and the bodies stay untouched. The class should still compile and the tests should run exactly as before. The combined "J18 + J19:" case on the closing-the-center test is removed entirely, not split up. Although no other file changes alongside this one, I'll probably search the rest of the test sources for the same "J<number>:" pattern so the cleanup is consistent. Anything found there needs a look before I edit it.